ProgressDialog's static factory methods store each new dialog in a static field. That field keeps the most recent dialog alive, and with it the Context that created it, after the activity has finished, so the activity leaks. Creating progress dialogs should not keep finished activities in memory.

Right now both create and createWithMessage assign their new ProgressDialog to the static progressDialog field, configure it and return it. Each call replaces the previous value, but the last dialog built stays referenced until the class unloads. A Dialog keeps its Context, so whichever activity called last stays reachable after it is destroyed. Nothing in these two methods needs that shared slot. They build, configure and return the dialog. So I'll declare a local of the same name in each factory, which shadows the static field. The rest of each method body can stay as it is.

I'm keeping the field, never assigned, and rewriting its comment to explain that. I still need to check the rest of the class and any callers for code that reads progressDialog, for example a dismiss helper. That code would now see null and would have to keep the returned instance itself. A test could create a dialog from an activity and then check that the static field stays null.